The sync client is expected to refuse a server whose key is not signed by the certificate it trusts, but no test pins that down. If it ever connected anyway, it could log in and pull catalogue data from the wrong server. I want a test showing that the client stays disconnected, logged out and without data in that case.

The existing sync tests all run against the stub server started with its normal key, so they only cover the path where the server is accepted. To cover the refusal path, I stop that server inside the test and start a new SyncServer on the same sync_port, with the same stubs/server/catalogue.txt but a different private key. I write the key to a temp file ("private " followed by a repeated hex pattern) instead of adding another stub file, so nothing lingers in the stubs folder. Writing it needs java.nio.file.Files, so that import comes in. I assign the new server back to the server field, which probably lets the existing teardown stop it, though that still needs a look.

After the swap, the test watches "beer", calls createAnonymousAccount, waits, and idles the main looper so any callbacks run. It should then pin down three outcomes: status().hasConnection is false, status().loggedIn is -1, and the beer map is still empty. Checking all three catches a client that connects partly, or that gets data even without logging in.